The manual exchange-rate code is hard to read and easy to get wrong because the names lie. A CurrencyRate holds a source and a target currency, yet its fields are called "code" and "name", and its flag is called "active" while it really marks a rate the user has deleted. The store therefore reads as "skip active rates", which looks like a bug. Please rename these so the model and the store say what they mean: a rate from one currency to another, and a deleted flag. Lookup, storage, conversion and persistence must behave exactly as they do today.

Right now CurrencyRate carries code, name, rate, timestamp and a boolean active. In the store, findManualRate treats any entry whose isActive() is true as absent. It looks up fromCode+toCode first, then the reversed key. The conversion path returns getRate() when the manual rate's getCode() equals the source code, and the reciprocal when it equals the target code. putEntry files an "active" rate under code+name only when it replaces a non-active entry there, and otherwise under name+code. The DAO binds that flag to column 5, and its own comment already calls a 1 there "deleted" and says getManualRates filters it out. So the flag means deleted, and "name" holds the target currency code.

The cause is naming, not logic. Every reader has to invert "active" in their head and remember that "name" is a currency code. I want the model to expose getFromCode, getToCode and isDeleted. The store then says what it does: skip deleted entries, and key entries by fromCode+toCode or its reverse. I am deliberately not flipping the meaning of the flag to a real "active" with inverted checks. That would change what gets written to column 5 and how stored rows read back. A pure rename keeps the stored value and the constructor's positional order identical. Existing rows and callers keep their meaning.

The edge cases stay as they are, and I should keep them intact rather than tidy them along the way. manualRates is a case-insensitive TreeMap, while the conversion branch compares getFromCode() with a case-sensitive equals. If both codes are null, manualRateKey builds a key from the concatenated nulls. putEntry's rule is kept unchanged: a deleted rate replaces a live forward entry, otherwise it goes under the reversed key. Only the doc comments get reworded to match.

Alongside the store, several other places need the same names. In CurrencyRate, the fields, constructor, getters, setters and equals all move to the new names, and the equals comments stay accurate. In the DAO, the insert and delete bindings switch to getFromCode, getToCode and isDeleted. Any other code that calls getCode, getName, setName or isActive, or builds a CurrencyRate positionally, probably exists elsewhere in the project and still needs a search and a look.

Tests should fix the behavior so the rename is provably neutral. findManualRate should return null for a deleted entry and fall back to the reversed key. Conversion should return the rate as given when fromCode matches the source, and the reciprocal when it matches the target. putEntry should place a deleted rate over a live forward entry, and otherwise under the reversed key. The DAO should write 1 for deleted and 0 otherwise. equals should still compare all five fields.